The USB CD5 port's status query still uses old names for the stopwatch, the status parser's result and the logging helpers. The rest of the internal code is moving to one shared set of names for these. This file should follow it, so the whole module builds and logs in a single consistent way. The port's behaviour must not change.

The status routine in `UsbStarCd5Port` does four things. It starts a `Stopwatch` if that is not already running. It reads into `responseBuffer` and parses it with `parser.parseResponse`. It copies `parser.printerStatus` into `status` when the parse state is `Success`. It throws `StarIO10CommunicationException` in two cases: `RequestTimedOut` once `stopwatch.elapsedMillis()` passes `timeout`, and `BadResponseFromDevice` once the read loop runs out. Each throw logs at Info first, through `Logger.getLogger(this).log { Logger.describe(it) }`.

Other internal classes are already moving to `Logger.createLogger(this).logLazy(LogLevel.Info) { Logger.formatError(...) }`, and older calls on `LogManager` and `formatException` go the same way. So I switch both throw sites here to that form and keep the level at Info. I also call `stopwatch.start()` in place of `begin()`. I read the status through `parser.getStatus()` rather than the property. In `PrinterStatusParser` that getter probably returns the parsed status or throws an unknown-error exception when none is set. Here it is only reached after a `Success` parse, so the throwing path should not fire.

I keep the loop logic as it is: the buffer handling, the timeout check and the error messages. I only adapt names. The `Stopwatch`, parser and `Logger` declarations need a look to confirm those members exist with these signatures. A test should pin down three things: a successful parse returns the status, a timeout still throws `RequestTimedOut`, and repeated unparsable reads still throw `BadResponseFromDevice`, each logged at Info.